The user settings screen's layout now has a social button (id settings_social), but the screen's data binding knows nothing about it. Fragment code cannot reach the button through the binding, so it cannot set a label, click handler or visibility, and the button is unusable. The binding should expose the button as a non-null `settingsSocial` field next to the other settings buttons. Every existing view must still resolve to the correct field. Callers should also be able to create the binding through the usual static `inflate(inflater, root, attachToRoot)` entry point. This also applies to the shared stateful recycler-view fragment binding.

The implementation maps fifteen view ids into slots 1 to 15 in `sViewsWithIds`, from `toolbar` at 1 to `version_text` at 15. Slot 0 is the root, which is why `mapBindings` is called with 16. The private constructor passes `bindings[n]` to the base constructor in the base class's alphabetical argument order. Each index comes from the map, so the argument order and the slot numbers follow different orderings. The base class is getting a `settingsSocial` field and a matching constructor parameter between `settingsRate` and `toolbar`. The implementation must supply that argument, or it no longer matches the base constructor.

I'm giving settings_social the next free slot, 16, and raising the array size to 17. The comment says the slots follow layout order, so renumbering everything to slot the button in at its layout position is tempting. That would shift every existing index in the constructor, and one missed index would silently wire a view to the wrong field. Appending leaves all existing indexes as they are. I'll update the comment so it says the new id was added later and breaks the layout ordering. In the constructor, the new argument goes between the `bindings[8]` button and the `Toolbar` cast, matching the base signature, and is cast to `CustomTypeFaceButton`.

The class also needs `setVariable` and `onFieldChange` overrides. This layout declares no variables and observes no fields, so both return false. That is probably required for the class to compile against `ViewDataBinding`, and it is cheap either way. The base classes gain static `inflate` overloads that go through `DataBindingUtil.getDefaultComponent()` and `inflateInternal` with the right layout resource. The shared recycler-view binding gets the same treatment.

There are two edge cases. If any variant of the settings layout lacks a view with this id, `bindings[16]` is null even though the field is declared `@NonNull`. I still need to check every layout qualifier. If the view in XML isn't a `CustomTypeFaceButton`, the cast fails at inflation. A test should inflate the binding, assert `settingsSocial` is non-null with id `R.id.settings_social`, and confirm existing fields such as `toolbar`, `versionText` and `wrapper` still point at their own ids.